The accounts bean hardcodes its replication manager list and its MySQL connection URL, credentials included. Running it anywhere else, such as against a local test app server and database, means editing the source. Both should be settable at startup, and existing deployments should keep working unchanged.

Today `replicationManagerList` is a fixed array of six `host:1099` entries. `openConnection()` builds its JDBC URL by concatenating a literal database address with a `?user=root&password=...` query string. Nothing can override either one. That is why the new app-server tests and the client tests cannot point the bean at their own environment. I want both values read from JVM system properties, `replication.managers` and `cosmos.database`, with the current literals as defaults, so a plain deployment behaves as before. The code already uses string literals, so system properties are the lightest hook. Reworking this into a properties file or JNDI environment entries would be a larger change.

The property holds one comma-separated string, which I split into the array. Whitespace around commas is not trimmed, so entries must be written without spaces. The database property takes the entire URL, credentials included, rather than separate user and password properties, which keeps one knob. A test should confirm that with no properties set the defaults still resolve, and that overriding the properties is enough for the test app server to reach its database.